The monetize SDK we depend on has renamed its v2 ad types and listener base classes, and our ad glue code no longer compiles against it. The app-open interstitial manager still refers to the old interstitial, ad and simple-listener types. The in-app video manager and the feed ad service have the same problem. Bring this code onto the current SDK API so the app builds again. Load, failure-retry, display-on-load and close behaviour must stay exactly as it is today.

AppOpenAdManager is an object that extends SimpleAdListener typed on InterstitialV2. It holds an InterstitialV2 as appOpenAd and overrides onAdFailedToLoad, onAdLoaded and onAdClosed with IAd parameters. In the current SDK the interstitial type is InterstitialManager and the ad type is Ad2. The listener base we extend is EmptyAdListener in com.mx.ad. So I retarget the base class, the field type and the three override signatures. The bodies stay as they are: the adFailed guard that flushes AdRetryController only once per load cycle, the displaying check in onAdLoaded, and the onCooldownEnd call plus the posted AdClosedTask in onAdClosed. isReady on appOpenAd is still read the same way, which I'll confirm against InterstitialManager.

I could keep thin aliases or adapter classes under the old names to limit churn. But the SDK types are used directly across several files, and an adapter layer would hide the real API. Renaming the uses outright is simpler and keeps overrides checked by the compiler. If a signature doesn't match, the override keyword will fail the build, and that is what I want.

Other files move with this. InAppAdManager switches to AdListener over AdPlacement, and setConfig becomes onConfigReady. AdFeedService takes an AdPlacement and reads videoId where it read unitId. EmptyAdConfig's getType becomes getPriority. I should still check whether the remaining ad listeners in the project use the old names. A test should confirm that repeated failures in one cycle call onRetryLimit only once. It should also confirm that a late load shows the ad once, and that closing the ad ends the cooldown.